Response callbacks across the score and homework screens, including the teacher score fragment, decide whether a server reply succeeded by comparing its code to a bare literal 0. That meaning is scattered and easy to get wrong. The success check should read the same way everywhere and refer to the network layer's single notion of "success", so that it is clear and can be maintained in one place.

In ScoreFragmentTeacher, two callbacks test response.getCode() == 0. The exam-list callback also needs non-null, non-empty data before it fills mExamList and calls initExamType. The score-item callback moves to the next page when records come back. Other activities and fragments in the score and homework modules repeat the same literal. Nothing is broken today, but the literal 0 hides what it means. If the definition of success ever changes, every call site has to be found and edited by hand.

I'm using a named constant, Code.SUCCESS, from the network package next to ResultCallback. I'm not adding a helper method on the response bean, because most call sites already combine the code test with their own data checks. A drop-in constant keeps each condition exactly as it is, and the edit stays mechanical across all the files. Code.SUCCESS must equal 0, or behavior changes silently. I should check its value and confirm that no call site still uses the literal. For tests, the point to pin down is that a reply with code 0 still populates data as before and a non-zero code still leaves it untouched.